The student circular screen wires its search box and its dialog buttons to helper classes with opaque names like OnCreateClosure5, ShowClassListClosure1x1/1x2 and MakeDeleteDialogClosure. These names say nothing about what the helpers do, which makes the screen hard to read and maintain. The helpers should carry names that describe their role: search watcher, no-op list listener, dismiss listener. The same naming should apply across the related circular screens.

In ActivityStudentCircular, onCreate attaches a TextWatcher to search_box by constructing ActivityStudentCircularOnCreateClosure5(this). showClassList passes ActivityStudentCircularShowClassListClosure1x1 as the item listener and ...Closure1x2 as the OK button listener. The delete dialog's "Not now" button uses ActivityStudentCircularMakeDeleteDialogClosure. Those names only record where each helper was created, so a reader has to open each class to learn that one filters on search text, one ignores item taps and the others dismiss. I'll rename them to ActivityStudentCircularSearchWatcher, ActivityStudentCircularClassListNoOpListener, ActivityStudentCircularClassListDismissListener and ActivityStudentCircularDeleteDialogDismissListener.

This is purely a naming change. The call sites keep the same arguments and behaviour, and the "Yes" delete handler stays as it is. I'm not inlining them as lambdas: keeping the separate classes limits the change to call sites and declarations. The declaring classes have to be renamed along with these references, and I should still check them for any other users. I'm applying the same scheme to the teacher and multi-file circular activities, including their attachment-list dismiss listeners, so the names stay consistent. A compile is the main check. It's also worth a quick manual run: typing in search, tapping a class item, and pressing OK and Not now.